AnzeigeMaster's language accessors and their backing field are spelled "langueage" (setLangueage, getLangueage). Every caller, including the control panel and the language tests, has to repeat the typo. The accessors should be named setLanguage and getLanguage, so the API reads correctly and new code stops copying the misspelling. Behaviour must stay exactly as it is.

Today AnzeigeMaster keeps the current language name in a field called langueage. It exposes that field through getLangueage and setLangueage. The setter ignores a null or empty name, stores any other name and calls actualizeResourceBundle. That method compares the stored name exactly against names such as "deutsch", "english" and "czech" and loads the matching bundle. The only problem is the spelling. I want a pure rename of the field, the getter, the setter and its parameter. The null/empty guard, the bundle lookups and the UIManager button updates stay as they are. I am not keeping a deprecated alias with the old spelling, because every call site is in this project and can be updated along with the rename.

The callers to update are initLanguage, the getInstance().getLangueage() checks in actualizeResourceBundle, and each language branch in AnzeigeControlPanel's action handler. In LanguageBundlesTest, the @AfterEach reset to "english", the loop over MainConstants.LANGUAGES and the UTF-8 label checks for deutsch, Chinese and Serbian switch to setLanguage. Their assertions stay the same, so those tests should confirm that the rename changes no behaviour. I'll still search the project for any other remaining uses of the old spelling.